The update dialog tells its EventBus events apart by bare integers: 12 for download progress, 101 for download speed, 33 for network state changes and 102 for download status. The same number is typed again where the dialog posts progress. Nothing ties these values to their meaning, so a typo or a renumbering elsewhere would silently break the progress display or the status handling. I want the dialog to refer to these event types through the project's shared event-type definitions, so the meaning is clear at each use and stays in step with the rest of the app. Behaviour must not change.

Right now updateProgress in UpdateDialog branches on baseEventBean.getEventType() against the literals 12, 101, 33 and 102. Each branch has a Chinese comment saying what it handles: progress, speed, network state change and status change. The download listener set up in init posts a BaseEventBean with type 12 and an int percent. That percent is computed from curSize/totalSize and is only posted when totalSize is greater than 0. The number 12 therefore shows up in two places, the poster and the consumer, and nothing enforces that they agree. The other three values are probably posted from other parts of the app, so this dialog depends on numbers chosen somewhere else.

The project already has an event-type constants holder in the EventBusBean package, next to BaseEventBean. I'll import EventTypeConstant and use typeDownLoadProgress, typeDownLoadSpeed, typeNetwordState and typeDownLoadStatus in place of the literals. I'm not adding new constants or switching to an enum. Other posters and subscribers likely use the same class, and the comparisons have to stay plain int equality against getEventType(). The odd spelling typeNetwordState is how the existing constant is named, so I'll reference it as it is and leave renaming alone.

The main risk is a mismatch. Before swapping, I need to check that each constant really equals the literal it replaces: 12, 101, 33 and 102. If one differs, for example if typeNetwordState is not 33, the dialog would stop reacting to events the rest of the app still posts with the old number, and nothing would fail at compile time. I also still need to look at whoever posts speed, network and status events to confirm they already use these same constants, or at least the same values. The post in the download listener must switch too, so that the producer and consumer inside this class share one symbol.

Nothing else in the dialog changes. The progress branch's isShowing/isShowProgress guard, the speed branch's check below 300 with its times counter, the network-array handling, and resetDownloadStatus with the status int all stay as they are. A test only needs to confirm that nothing regressed: posting a progress event with the constant still updates the confirm button text, and a status event still reaches resetDownloadStatus. Asserting that each constant's value matches the old literal would catch accidental renumbering.